Typing in the feedback box gets no response. There is no cap on its length, the words-left counter never moves, and the submit button doesn't follow the content. Input should stop at 200 characters, the counter should update as the user types, and submit should be enabled only when there is real text.

Right now afterTextChanged in FeedbackTextWatcher has an empty body. The class comment already warns that editing s here fires the watcher again, so any edit I make has to settle. My plan is to trim anything past 200 with s.delete(200, s.length()) and return right away. The delete re-enters the watcher with exactly 200 characters, and that second pass does the UI update, so the counter and button aren't written twice. An InputFilter would work too, but the watcher is already in place, and this keeps the limit, the counter and the button together in one spot.

On each pass that does not trim, I format myuser_feedback_words2 with 200 - s.length() into the view returned by MyUserFeedback.getWatchWords(feedback). The view from getConfirmButton is enabled only when s.toString().trim() is non-empty, so input that is only whitespace leaves submit off. SendMessageTextWatcher gets the same trimmed-text rule. A test should cover pasting more than 200 characters (it gets cut to 200 and the counter shows 0), and typing spaces only (the button stays disabled).